Calling playInCurWin a second time leaves the first player in place: it is neither released nor taken out of the window. The old player leaks and a second view piles up in the window. A repeat call should replace the earlier player cleanly.

On each call, playInCurWin inflates a fresh playerWin and inserts it into the current window. The `player` field then points at the new instance. Any player from an earlier call stays attached and keeps running, and onClean only reaches the latest one. The fix is to check whether `player` is already set before inflating. If it is, I release it and call removeViewFromCurWindow(playerWin) so the old view leaves the window. I considered reusing the existing view instead of replacing it, but the layout size can differ between calls, so tearing it down and rebuilding is simpler. The first call still has `player` null, so it is unaffected.

The existing cleanUpReleasesThePlayers test is the right place to pin this down. It should grab the VideoRootFrame after the first playInCurWin and then call playInCurWin again. At the end it checks that the replaced frame reports status 1, like the other released players. It also checks that the window has exactly 2 children, which is probably the original child plus one player rather than two. The window helper for that count probably needs a look.